FavoritesFragment still reads its view model's navigation and open-place events through getter methods, while the other fragments are moving to reading those event fields directly. The getters are going away, so this fragment must follow suit to keep compiling and behaving the same.

In onViewCreated, FavoritesFragment gets its FavoritesFragmentViewModel and observes two events against the view lifecycle owner. It calls getNavigationEvent() and passes each action to NavHostFragment.findNavController(this).navigate. It also calls getOpenPlaceEvent(), null-checks the argument and hands it to AppExtensionsKt.navigateToPgPlace. Overview, Settings and PrivacyPolicy are switching from getters to public fields such as navigationEvent and openPlaceEvent, while Disclaimer and SubMenu already read navigationEvent as a field. Those fields are probably exposed straight from the view models now, so the getters can no longer be relied on. Here that only means swapping the two accessors for the fields; observer bodies and lifecycle owners stay the same.

Overview also stops using asMutable in favour of asLiveEvent. This fragment has no such call, so nothing else needs to change here. I should still check that FavoritesFragmentViewModel actually exposes both fields as public. A test should confirm that both events still fire navigate and navigateToPgPlace.